The "time ago" labels on feed items still come from the older DateUtils2 helper, while the app's other view holders are moving to DateUtils3 as the single relative-time formatter. Photo header cards should do the same, so relative dates look and behave alike across the app.

PhotosHeaderViewHolder builds two relative timestamps when it binds. newsDate gets the time ago for photosPrimary's updated datetime, and smallNewsDate gets it for photoSecondary's. Both call DateUtils2.getTimeAgo. The breaking news, top story, video, program, search and photo list holders are being switched to DateUtils3.getTimeAgo. If this holder is left on the old helper, the header card may format dates differently from the cards around it. That is the whole reason for the change. No other logic here needs to change.

The fix is to swap the import and both calls, passing the same datetime arguments as before. I am not adding a wrapper or a shim, because every other holder calls the helper directly. I still need to check that DateUtils3.getTimeAgo takes the same argument type and handles null or malformed datetimes at least as well as DateUtils2 does. Any other DateUtils2 callers also need a look. A test should bind a header item with known primary and secondary datetimes and assert that both labels match DateUtils3's output.